The activities that list comics call their list adapter through a class and methods whose names are unreadable: oooooooo_2, overloaded oooooooo(...), oooooooO(...) and ooooooOO(...). Several different operations share one overloaded name, so a call like adapter.oooooooo(false) cannot be told apart from adapter.oooooooo(triples) without tracing types. This makes the paging, refresh and click logic hard to follow and risky to edit. The home screen, and the other list screens along with it, should use the list adapter library's real, descriptive API names, so that each call says what it does. Behaviour should stay exactly as it is.

In this activity, the adapter is a ComicAdapter. It gets a load-more listener that calls loadNextPage. It also gets an item-click listener that fetches the Book at the clicked position and returns early on null. Load-more is switched off when a page fails, after page is decremented, and also when hasMore is false. When results arrive, the list is replaced and load-more is set from hasMore. Every one of these calls goes through the same name, oooooooo, on a base class called oooooooo_2. Only the argument types tell the calls apart: a boolean, a list, or an anonymous listener. The nested interfaces oooooo0o and ooooooo0 carry names that are just as unclear.

ComicAdapter probably extends BaseQuickAdapter from com.chad.library, so I will call its API directly. The boolean call becomes setEnableLoadMore. The list call becomes setNewData. The listeners become setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and setOnItemClickListener with OnItemClickListener.onItemClick. The item lookup ooooooOO becomes getItem. I am mapping each overload from its argument type and how it is used, not guessing at intent. Writing thin helpers around the unclear names would only hide the problem, so I am not doing that.

The same pattern appears in CartoonListActivity, MainActivity, CartoonDirectoryActivity and CartoonDetailActivity, so I am updating them together. The directory screen also uses an unclearly named dialog builder, which maps to LoadingDailog.Builder. The detail screen's calls map to isUseEmpty, addData and setEnableLoadMore. The adapter subclasses and their convert methods, along with the build dependencies, still need a look to confirm that they resolve against BaseQuickAdapter. A test should pin down the paging behaviour: load-more is disabled on failure and when hasMore is false, refresh replaces the data, and a click opens the right Book.